The app cannot update itself today. Users need a "Проверить обновление" button that asks the server for the latest release for their CPU, downloads it, checks its checksum, and hands it to the system installer. The test login server must be able to serve releases.

MainActivityTest starts a LoginServer with a port of 0, a value of 60 and a PrintStream for console output. Nothing in that setup tells the server where release APKs live. For the update flow, the server needs a releases directory it can list. UpdateTest drops files named like version code, version name and ABI into a temp folder. It then expects the latest release matching the device ABI to be picked, and the checksum to be checked. So I am giving the LoginServer constructor a File argument, placed before the PrintStream.

Every caller has to change with it. MainActivityTest and ConfigsTest do not test updates, so for them I pass new File("target"). That probably has no release files in it, which is fine. UpdateTest covers the real cases: a newer release is downloaded to update.apk and opens one installer session, a release of the installed version reports "already latest", and a wrong checksum opens no session.